The work screen has two behaviours that no test covers. One is the alert tone that should sound once a temperature reading has stayed the same for about twenty seconds. The other is the maximum-temperature history: when a measurement stops, its maximum should appear first and the popup should still list the earlier ones. Tests are wanted so that regressions in either are caught.

The work fragment's tests already check the speaker blink: at level 0 the speaker image must not be voice_gone. Nothing checks the tone or the history. For the tone, I start a measurement with measure(), feed one reading with reading("37.0", "98.6"), and idle for 15000 ms. At that point Playkit.player must not be playing yet. Then I wait until it is. This pins down both halves of the rule: no early alert, and an alert that does come. I use waitFor for the second half rather than a fixed idle, so the test does not depend on the exact scheduling.

For the history, I seed the shared preferences under Configkit.RECORD_MAX_TEMP with a JSON array of three earlier maxima, then measure, feed 37.2, and wait until it shows. Clicking current_temperature stops the measurement. After that, max_temp must read "Max: 37.2℃". Clicking max_temp opens a popup, which I get from the latest popup window. Its TextView2 and TextView3 must show the first two seeded values, 37.5 and 38.0. This checks that the new maximum goes to the front and the older ones move down, not that it replaces or appends. The third seeded value needs no check here. I need the View and TextView imports for the popup lookup.